The playback and card code declares its types with short names that say nothing, such as mck, lju, los and non, and logs through a helper whose name is just as unclear. A reader cannot tell that a method hands back a future, that an input is an optional value, or that a field holds an immutable list without tracing the type. I want these declarations to use names that state what the types are, consistently across the affected classes. Behaviour, log messages and return values must stay exactly as they are. This is a readability cleanup only.

SeekToItemFunction.a takes an Object and returns an mck. It casts the input to lju and checks e(). If that check fails, it logs "No sequence found for given sequenceInfo" through LogSites.log, calls manager.clearCurrentSequence() and returns mdh.k(lir.a). Otherwise it looks at manager.currentSequence. It logs "No sequence is being played." when that is null, and "No audio is being played." when getCurrentItem() gives an lju that fails e(). Further on it reads chunk.subSequence into a los, and it builds the payload and the report details by casting T(5) to non, then calling v, checking b.S() and calling s(). The logic is fine. The problem is that every one of those type names hides its meaning: mck is a future, lju is an optional, los is an immutable list, non is a message builder, and LogSites is the error logging helper.

I plan to rename these at the declaration level: ListenableFuture, Optional, ImmutableList, MessageBuilder and ErrorLogger. I will not touch the method calls. e(), b(), T(5), v, b.S() and s() stay as they are, and so do mdh, lir and the mam interface name. Renaming methods would spread into every caller of these types and make the change far harder to check. Limiting it to type names keeps each edit a mechanical substitution with no change in meaning. The call-site arguments stay identical, including the message strings and the trailing character codes such as '\u02dc', '\u02d8' and '\u02d7'.

The rename has to be applied consistently or it will not compile. The return type of a has to agree with whatever mam declares, and I still need to check that interface. The same goes for the other classes touched along with it. MediaSequenceManager needs its logger type, its two executors and every command's return type updated. TaggedAsyncFunction needs its futures, its list casts, its list builder and its logging helper updated. CardActionCallable needs its Optional field and constructor parameter updated. A cast left behind under the old name, such as (lju) input beside a renamed variable, would probably break the build or leave mixed names, so I'll search for leftover uses across the project.

There is no new behaviour to test, so tests should confirm that nothing moved. With an input that fails e(), a should clear the current sequence and return a future holding lir.a. A null current sequence and an absent current item should each log their message and give null logOptions. A clean build with every existing test passing is the main check.